Clean up leftover debug output in the dialog that saves the teacher QR image. Two bare template strings, "======path1 ==$path" and "======path2 ==$path2", each build a message and then drop it, along with locals used only for them. They log nothing and make the save flow harder to read. Remove them and keep the saving behaviour as it is.

In FreeAddTeacherDialog, the QR save builds qrFileDir from a timestamped name under the pictures directory. The code then reads qrFileDir.path into path and builds the string "======path1 ==$path" without using it. Inside launchWhenCreated, after the JPEG compress at quality 100, it does the same with path2. These expressions have no effect. They look like logging calls whose logger was taken out, leaving only the string. The same pattern appears in other classes, such as AccountInfoViewModel and BFVipVideoActivity, and the StringBuilder chains in the video activity. So this is one sweep across those files.

I could wrap them in a real log call, but they carry no information that insertToGallery doesn't already get. Deleting them is simpler. qrFileDir.path is still passed to GalleryHelper.insertToGallery, so nothing the save relies on is lost. There is no logic to test here. A build is enough to confirm that the unused locals go away without leaving other references behind.